Submitting a homework answer on a page that reports an enabled state does not behave as a single submission. The chain keeps following the page's enabled state rather than deciding once. Submission should go ahead exactly once, and only when the page is enabled at that moment.

Right now, when the current page is Toggleable, the request is flatMapped through SubmitAnswerFunction, which returns toggleable.observeEnabled() as is. Every value that stream emits, true or false, goes on through EmptyStringMapper into the String chain. If the stream stays open, each later enabled change probably triggers another submission. A page that reports false still produces an item, so a disabled page does not hold anything back. The comment above the flatMap says submission "waits" for enabled, which the code does not do.

I'll take only the first emission and then filter for true. A disabled page then completes the inner stream empty, and an enabled one yields exactly one item. I prefer this to filtering first and then taking one, because that would hang on a disabled page and fire later. I'll also fix the comment. Tests should pin down three cases: an enabled page submits once, a disabled page submits nothing, and later toggles cause no extra submissions.